The drawer's Events row does nothing when tapped: the menu action that routes drawer items to screens has no case for events, so users cannot open their event feed from the menu. Tapping Events should open the events screen, like Friends or Contacts do.

NavigateToSectionAction maps MenuItemTypes to calls on the fragment's transition manager. Top list, contacts, guests, friends, help and rate-app all have a branch, but MenuItemType.EVENTS has none, so that drawer tap never reaches a screen. The fix is one more branch, EVENTS calling getTransitionManager().openEvents(activity), placed next to FRIENDS. The transition manager probably already has openEvents, but I still need to check that it exists and what it opens. I do not want to reuse another entry's branch or push events through the friends screen, because events should get their own screen.

For the test, I'll drive the drawer the way the menu itself does, by sending MenuItemClick(EVENTS) to the menu's view model. Then I'll check that the top fragment becomes EventsFragment. The gift a second user sends should appear with that user's name, which means the events command also has to store the sender profiles that come with each event.